Two problems show up when the activity is recreated, for example after a configuration change. First, interstitial and rewarded ads stop working in the new activity. Second, the old internet-watcher thread keeps running forever behind it. Rewarded ads also report wrongly to the game. One earned reward is reported twice, and a reward is reported even when the player closes the ad early without earning it. The game should get exactly one reward report, with the network's amount, only when the reward is earned. Ads should work after recreation, and the old watcher should end.

Today applovin_init returns at once when AppLovinSdk reports that it is already initialized. That is fine the first time. But the SDK instance outlives the activity, so a recreated MainActivity takes this early return and never assigns interstitialAd or rewardedAd. Its ad calls then find no wrapper. The wrappers belong to the activity, not to the SDK, so the early-return branch has to build this instance's InterstitialAds and RewardedAds and then return. The one-time SDK setup after it stays as it is. Because the wrappers are built on a worker thread and read from other threads, I make both fields volatile.

The watcher thread loops with while(true), probes with ping, and sleeps 10000 ms between passes. Nothing stops it. After recreation the old activity's thread keeps probing and reloading ads for a dead instance. If anything did interrupt it, it would rethrow as a RuntimeException and crash. I let onDestroy interrupt backgroundThread, and I make the loop condition check isDestroyed(). The catch for InterruptedException just lets the thread end. There is an edge case. An interrupt can land while the thread waits in the ping's waitFor. That exception is swallowed by the probe's own catch, and the probe returns false. The thread then ends only after its next sleep, when the loop condition sees the destroyed activity. That delay is acceptable, and the comment should say so. I assume backgroundThread is always started before onDestroy can run, but the start path still needs a look to rule out a null.

While I am in the probe, I also destroy the ping Process in a finally block, so its streams are closed on every pass and not left to pile up. internet_is_connected_state is written by the watcher and read by the game, so I make it volatile too.

The rewarded flow is the bigger behavioural bug. onUserRewarded calls the three-argument userReward, which reports the stored reward name with the network's amount. onAdHidden then calls userReward() without arguments, which reports the stored request again with the requested amount and clears it. So an earned reward produces two reports. An ad closed early still produces one report, because onAdHidden runs either way. I could report from onUserRewarded and drop the hide report, but the report is meant to happen on hide, after the ad is gone. So onUserRewarded should only record the network's amount and set a rewarded flag. onAdHidden then reports through userReward() only if that flag is set. userReward() clears the flag along with uid, reward and amount, so nothing leaks into the next open. The three-argument overload still sends this.reward, so the game gets the type it asked for with the amount the network granted.

Other files move with this. The shared test helper learns to take an ActivityController, so a test can recreate the activity and wait for the new wrappers.

The tests should pin down three things. First, after recreate the old watcher thread dies within a bounded join, and the new activity can open an interstitial and shows it on display. Second, one earned rewarded ad yields exactly one nativeUserReward line, carrying the requested type and the network's amount, and uid, reward and amount are cleared afterwards. Third, a rewarded ad hidden before any onUserRewarded adds no further report.